The automatic settlement of titles from a Sicoob return file does its work but reports nothing back. Even when every title is settled, the list of settled return records comes back empty. Callers and tests therefore cannot tell which titles were settled. The result should list exactly the return records whose titles were settled automatically.

Today the method turns `retornos` into a list of `DetalheLoteSegmentoT` straight away. It keeps only those whose segment U has `getValorLiquidoCreditado()` above zero, and loops over that list to settle each title. The `saved` list of `LerRetorno` is created before the loop, but nothing is ever added to it. Once the stream maps to segment T, the `LerRetorno` wrapper is gone, so the loop has nothing suitable to add anyway. Rebuilding a `LerRetorno` from the segment would be awkward and would lose whatever else the wrapper holds.

So I keep `toSave` as `List<LerRetorno>` and move the segment-U value check into the filter through `getDetalheLoteSegmentoT()`. Inside the loop I read the segment T from the current element, so the rest of the body keeps working on `detalheLoteSegmentoT` as before. I add the element to `saved` only after the success message is printed. The loop has a failure branch that returns null, and it must not be counted as settled. Zero and negative records still drop out silently. A test should read a return file with two known titles and one unknown title, and check that both known titles appear among the settled records.